The register flow has no job test. Nothing checks that a new user can open the form from the landing screen, pass its validation rules, accept the privacy policy, get assigned the nearest partner, reach the library, and later log in. Accepting the privacy policy should also take the user back to the register screen with acceptance recorded. This flow should be covered end to end.

The login job test has a private helper, submit, that starts at the landing screen, opens the login screen and submits email and password. It reads the test's app field directly. The new register test's main scenario ends with the freshly registered user logging in, and I want that step to go through the same path instead of a second copy. So I am making submit public and static and passing the Application in. The two existing callers now pass app explicitly, and their behaviour stays the same. Moving the helper into AppTest is the other option, but it is really the login job's script, and the register test can reach it through LoginJobTest.

The register test also checks messages shown by Crouton. Crouton queues one message at a time on a Handler tied to the looper it was created with. That is probably why the Manager singleton now has to be reset in AppTest between tests. Otherwise a queue left over from a previous test could hide messages.

The policy screen's accept button has to reach the register activity, which should read the acceptance extra in onNewIntent. The tests should pin down that submit still lands login tests in the library or shows the login error.